The image upload component types its crop launcher against an unclear class, `ti0`, from the `ir.tapsell.plus` ad SDK package, not against the image cropper library's launch options. That ties image cropping to an ad SDK internal, and screens cannot hand over a launcher registered with the cropper's contract. The component should accept and launch with the cropper library's own options type, so picking and cropping a photo works normally.

Right now `UploadImageComponent` stores an `ActivityResultLauncher<ti0>`. When the upload image is tapped, it calls `initCamera` and then force-unwraps the launcher to launch `ti0(Uri.EMPTY, CropOptions(imageSourceIncludeCamera = true, ...))`. `setActivityResult` takes the same `ti0` type. The name is unclear and lives in the ad SDK's package, so a launcher registered with the cropper's contract does not match the field's type. The arguments passed, an empty Uri plus crop options with the camera source enabled, are the shape of the cropper's `CropImageContractOptions`. I'll retype the field, the launch call and `setActivityResult` to that class, import it from `com.canhub.cropper`, and drop the `ir.tapsell.plus` import. I'm also importing `CropImageView`, probably for option values inside `CropOptions`.

Other things to check. Each caller of `setActivityResult` now has to register a contract whose input is `CropImageContractOptions`, probably the cropper's `CropImageContract`, and those callers need a look. I also need to confirm that `CropOptions` still resolves to what the new constructor expects. The launcher stays nullable and force-unwrapped, so tapping before `setActivityResult` is called still throws. A test should check that the component compiles against a launcher registered with the cropper contract. It should also check that a tap launches the cropper with `Uri.EMPTY` and camera capture included.